The welfare-screen test only checks that the grade privilege list fills in. It never checks that tapping a privilege opens the privileges dialog on the tapped entry. That behaviour could break without any test failing, so the test should tap one privilege and confirm the dialog shows it.

Right now the test opens WelfareActivity from the level entry in the settings tab, waits until rv_grade_privilege has at least one child, and ends there. Nothing checks what a tap on a privilege does. What I want to pin down is that the dialog opens focused on the chosen privilege. Tapping the first item would not tell me much, since the dialog probably shows the first entry by default. So I wait for more than one child and tap the one at index 1. Before tapping, I read its tv_privilege_name text.

After the tap, I wait until ShadowDialog.getLatestDialog() is non-null and the texts under its decor view include that name. I use AppFlow.await rather than an immediate assert because the dialog may appear asynchronously. Matching on the name, and not just on a dialog existing, ties the check to the privilege I tapped. The test may need imports for View, TextView and ShadowDialog; I still need to look at which ones are already there.